In the demo screen, the grow scale animation keeps running after the activity is paused, for example when the user leaves the screen mid-animation. It should stop when the screen is paused, so no animation runs on a screen that is no longer in the foreground.

Right now the method that builds the grow effect creates a local AnimatorSet, plays grow.scaleXAnimator and grow.scaleYAnimator together, starts it, and then drops the reference. Because nothing holds onto the set, nothing can stop it later, so it runs to completion even after the activity leaves the foreground. The class already stores translateAnimator as a field, and I'll follow that pattern: keep the set in a nullable growAnimator field, then override onPause to cancel it and clear the field before calling super.

I'm choosing onPause rather than the existing onStop, which probably deals with other cleanup. Pausing is the earliest point at which the animation stops being useful. Calling cancel on a set that has already finished is harmless, and the safe-call covers the case where the grow animation never started. One thing I still need to check is whether the activity is registered as an Animator.AnimatorListener on this set, because cancel also fires onAnimationEnd. If it is, that callback could trigger other work during pause. A test should pause the activity while the grow animation is running and confirm the set is no longer running afterward.